The presenter method that the single-K room activity calls to join the chat room is named `sendRoomInfo`. The name suggests that it only passes data along, but the call actually enters the room. Rename it so that calls and comments read as what happens.

In `SingleKRoomPresenter`, `sendRoomInfo(ChatRoomInfoDomain info)` does one thing. It calls `chatMesPresenter.enterRoom` with the Netease chat id as a string, the `entryFlag` and the info object. So this method is where the user joins the chat room, and a reader of `YYSSingleKRoomActivity` would not guess that from the name. I am renaming it `enterChatRoom`, which matches what the delegate does, and keeping the body as it is. I prefer this to wrapping the method or adding a new one beside it, because the lone call is easy to update.

The activity's call must change, and so must the comment above it. That comment explains why the call comes after `bindViews` and before `release`, and it names the method. The order of calls in the activity stays as it is. Other callers of `sendRoomInfo` probably exist and still need a search. Behaviour does not change, so a build check is enough. Any test should only confirm that entering goes through `enterRoom` with the same arguments as before.